The city-picker flow is tested twice, in two places. The home feeds tests have their own test that clicks the header city, picks an entry from the picker's city list, and checks that the header shows it. Meanwhile the shop suite's "job 10" test opens the location screen directly, so it never proves that the header reaches it or shows the chosen hot city. I want a single test that follows the whole journey from the home header, and the duplicate dropped.

Right now headerCityOpensPickerAndShowsChosenCity in HomeFeedsTest logs in and builds MainActivity. It reaches the home1City TextView through the DiscoverFragment tab's parent fragment and asserts it reads 定位. Then it clicks it and builds LocationActivity from the next started intent. It waits on TestServer until the ListView adapter has more than one entry, clicks item 1, and checks that the picker finishes and the header shows that city's name. The shop test cityIsChosenAndMapScreensOpen covers much of the same ground: it picks the second hot city from rvHotCity, expects 上海市 in UserLocationManager, and expects the picker to finish. But it launches LocationActivity with no intent, so the header link is never checked. Two tests for one feature will drift apart, and the ShopTest one already has the job-level framing and its own helpers.

So I'll move the header part into ShopTest. There I'll build MainActivity, get home1City from tab(main, Home1Fragment.class), click it, open the picker from the next started activity, and also assert that the header text becomes 上海市. That pins down the round trip. After that I'll delete the HomeFeedsTest method, along with the imports only it used: ListView, Home1Fragment and LocationActivity. The hot-city path doesn't depend on waiting for a server-fed list, so the ShopTest version is probably the steadier of the two. The initial 定位 assertion goes away with the old test, and I may want to keep it somewhere in the moved test.